Several local variables in the circle, home, user-info and message code are named after types, such as `CircleInfoEntity`, `List`, `JSONArray`, `JSONObject` and `MessageDialog`. This shadows the class names and makes the code hard to read. They should get descriptive lowerCamelCase names, with behaviour left exactly as it is.

In `CircleFragment.onItemClick`, the `CircleEntity` taken from `homeCircleGridViewV3Adapter.getList().get(position)` is held in a variable called `CircleInfoEntity`. `CircleInfoEntity` is also a real entity class elsewhere in the project. A reader can easily think `getId()` and `getTag_desc()` are static calls on that class. `HomeV3Fragment` has the same pattern. Other files name locals `List`, `JSONArray`, `JSONObject` and `MessageDialog` in the same way, so I'll rename them all in one pass rather than leave the naming inconsistent.

The name `circleEntity` matches the declared type, so I'll use it. I'm only renaming locals, not adding helpers or moving the `+ ""` string conversion. That keeps each fix purely mechanical. The null tag description still becomes "null", and the click position still indexes the list directly. Each rename must cover every use within the local's scope, and the build plus existing click and list behaviour are all that need checking.